In the math series activity, the error text and the on-screen sequence are built with redundant boxing and string churn: new Integer(...).toString() and throwaway StringBuilders inside a StringBuilder. This is noisy, allocates needlessly and uses deprecated constructors. I want plain, readable string building that produces the same text.

Right now the code fills two builders. myStringBuilder starts with the errormathseries resource string plus a space. Both builders then get the first five terms of secuencia, each followed by ", ", and finally the sixth term with no separator. Each piece goes through a temporary StringBuilder or a boxed Integer just to get a String that is appended anyway. I mean to append the resource string plus " " directly, append secuencia[i] + ", " in the loop, and append secuencia[5] through StringBuilder's int overload. Integer.toString and the int append give the same decimal text as new Integer(x).toString(), including for negative values, so both strings stay identical.

The same cleanup applies across the project, in Definition, LogicOddOneOut, MathRotatingEcuation, MathActivity and the application class. So I'm not pulling in String.format or a joiner here, which could change the separators. A test should check that myTextView still shows the six terms separated by ", " with no trailing comma, and that the error string is the resource text, a space, then the same sequence.